Insert events cannot be hidden while an edit over them is being previewed. Code that handles points generically by time, end and visibility cannot treat them like other automation points. They should report their time, where they end, and whether they are hidden, so a preview can hide and show them.

Today InsertEvent keeps a time and a locked flag and offers getStart, but it has no notion of being covered by a preview. AutomationEvent now asks its points for isHidden and setObscured as abstract methods and reads getTime, so code that works through that vocabulary probably reaches insert events too. I add a private obscured flag with isHidden and setObscured. The flag is plain state that the previewing edit sets and clears, rather than something derived from the lane, because the preview is transient and only the editor knows what it covers. I also add getTime as another name of time, and endTime, which returns the same time because a point has no length.

Whether InsertEvent actually implements AutomationEvent, and who calls setObscured, still needs a look. A test should pin down that a new event is not hidden, that setObscured(true) and then false toggles isHidden, and that getTime, endTime and getStart all equal the event's time, including after setStart.